The patrol processor answers the upload-status check with the bare numbers 6661 (uploads pending) and 6662 (nothing to upload). These numbers appear in three places: the success path, the failed-result path and the network-failure path. The patrol module already has named result codes for starting and stopping the track task, and the processor should use them. Then the meaning is readable, and the processor cannot drift from whatever code reacts to these results. The behaviour must stay exactly the same.

Right now the upload-status handling in PatrolProcessor sets literal result codes. On success with a non-empty patrol list, it stores the tasks through perferences.addAllTask and returns early with 6661. On success with no data or an empty list, it clears the backup with removeAllTask and sets 6662. On a failed result, it picks 6661 or 6662 based on perferences.hasTask(). In processHttpFail, a new PatrolTrackPerferences also answers with hasTask() before the call goes to super. Only a comment records what the numbers mean. Anything listening for the result has to match the same literals.

PatrolTrackResultCode already lives in the patrol action package, next to PatrolRequestSetting. Its START_TASK and STOP_TASK are the natural names for "uploads pending, keep tracking" and "nothing pending". I'll import it and replace all four literal uses. I'll also reword the comment so it names the constants instead of the numbers. I'm not adding new constants in this class or an enum, because a second definition would bring back the risk of the two drifting apart. First I need to confirm that START_TASK and STOP_TASK really hold the values 6661 and 6662, probably as ints that fit setResultCode. If they don't, this turns into a behaviour change, not a cleanup.

The control flow stays exactly as it is. The early return that keeps the just-stored task list from being cleared is still there. The failure branches still answer from local backup, and processHttpFail still defers to the base class afterwards. I should also search the project for other places that compare against 6661 or 6662, since consumers should probably use the same constants. A test should pin down the result code in each case: non-empty list, empty or missing list, failed result with and without stored tasks, and HTTP failure with and without stored tasks.